Several test classes repeat the same setup by hand: starting MainActivity and waiting for the first page of the Popular list, and pointing the app's configApiBase at a loopback port where nothing listens so that a load fails. The copies drift slightly in wording and in how they set preferences. The tests should share one definition of each step so they read more simply and stay consistent.

Today PagedListControllerTest, FavoritesTest and PremiumTest each build MainActivity with Robolectric, take lists[0], and call waitFor until the adapter holds 10 items. PagedListControllerTest and NotificationsTest each open a ServerSocket on port 0, read its port, close it, and write "http://127.0.0.1:" plus that port into configApiBase. Since all of these extend AppTestBase, which already owns waitFor and the per-test app, I'll put a static startOnPopular() that returns the activity, and a serverDown() helper, there. That is cleaner than a separate utility class, and startOnPopular returning the activity rather than the controller lets FavoritesTest reach lists[2] and PremiumTest keep main.

In serverDown I'll use Context.MODE_PRIVATE instead of a bare 0 on the "default" prefs, which is the same value. NotificationsTest currently sets configShowNotifications and configApiBase in one edit. I'll split that into its own commit followed by serverDown(); both go through commit(), so the order doesn't matter. The ServerSocket imports move to the base class, and the tests don't change behaviour, so they are their own check. The port is only probably free after closing, as before.